The brightness/contrast adjuster tells its observers "displayRange" as soon as a button is pressed or a slider is moved. At that moment the image's display range has not changed yet. Anyone who reads the range when notified, such as a tracing view that redraws with it, sees the old values. Pressing Reset, for example, reports a change before the range is back at full scale. Observers should be told only after the image really carries the new range. Opening the adjuster a second time while its window is already up must not replace the adjuster that is in use.

At present, actionPerformed and adjustmentValueChanged call the ContrastAdjuster super method and then broadcast "displayRange" straight away. As I understand ImageJ's adjuster, those handlers only record what was asked for and wake its worker thread, which then changes the processor and updates the image. So the broadcast runs ahead of the change, and observers that read getDisplayRangeMax get the old value. The direct setMinAndMax path is probably still synchronous; its test still expects "displayRange 50.0" right after the call, so I leave it alone.

I could try to wait on the worker, or to copy the work it does. Both would tie me to ContrastAdjuster's private internals. ImageJ already sends an event when the worker is done: it calls imageUpdated on ImageListeners when an image is updated. So the adjuster implements ImageListener. The two handlers set a volatile changePending flag. imageUpdated broadcasts once and clears the flag. imageOpened and imageClosed do nothing. One catch is that updates with no link to the adjuster also fire imageUpdated. They are ignored only while no change is pending, so one stray update during a pending change could fire the broadcast early. I accept that over reaching into private state. The flag is volatile because the worker thread and the AWT thread both touch it.

Registration has to match the window's life. run used to set instance before calling super.run. But when a window is already open, ImageJ only brings that one to front, and the new adjuster would take over instance. So I set instance and add the listener only if isShowing() after super.run. close removes the listener. The test should show an image, press the Reset button through reflection, and wait until the observer reports "displayRange 255.0". It should also check that a second run leaves getInstance unchanged.